The network test screen, reached from the about page, breaks when its speed tab opens. The tab's view model is meant to come from the app's Hilt component, but the Application never creates or exposes that component. It extends Application directly, and its own comment says so, so the Hilt activities and fragments that ask the application for their component get nothing. The plain view model factory cannot build this view model. The wanted outcome is that the Application holds and hands out the root Hilt component, and that it is injected on start, so the speed tab gets a working view model.

Today App is a plain Application subclass. The class comment says it is a Hilt application in name only: App_GeneratedInjector and App_HiltComponents exist, but no Hilt_App base is generated in this build, so nothing creates a root component. The Hilt_* activities and fragments look for their parent component by casting the application to a component-manager holder. With no holder, they have nowhere to get one. The NetTestFragment2ViewModel in the speed tab depends on the Hilt view model map, so that is the path that breaks.

Since Hilt_App does not exist, I will make App implement GeneratedComponentManagerHolder itself. It will hold an ApplicationComponentManager, which builds the component lazily. The generated class, DaggerApp_HiltComponents_SingletonC, is only written once the app's classes are compiled (via the hilt-component step in pom.xml). So I cannot reference it directly from App. Instead I load it by name and call builder(), then applicationContextModule with an ApplicationContextModule(this), then build(), all by reflection. A reflective failure is wrapped in IllegalStateException, so a missing class fails loudly.

onCreate first casts generatedComponent() to App_GeneratedInjector and calls injectApp(this), before super.onCreate() and the rest of startup. This runs in the same order Hilt_App would use. The component side also needs to line up:
- ActivityRetainedC needs its @ActivityRetainedScoped annotation.
- The view model modules need @HiltViewModelMap.KeySet on the key provider and @HiltViewModelMap on the binding, or the factory won't find the view model.

The key string must still equal the StringKey.

A Robolectric test should open the about page, click netBox, and check that NetTestActivity starts. It should then toggle to the speed tab and assert that NetTestStep2Fragment becomes visible. Finally it should assert that its view model has a positive timeout, which shows the Hilt-built instance was used.